Several constructors, including both TabUpdateTask constructors, take parameters with meaningless names like `i`, `j` and `str`. Readers have to trace the assignments to learn what each argument means. The parameters should be named after the fields they fill, such as `mode`, so the signatures explain themselves.

In TabUpdateTask, the short constructor forwards to the long one, passing nulls for fileName, mimeType and path plus a trailing `int i`. The long one stores `i` into `this.mode`. So the int is the task's mode, but nothing in either signature says so. The same thing happens elsewhere: ParseCallback takes `int i, long j` for documentKey and startTime. LayoutReadyListener, TextEditTouchListener and PdfDownloadCallback take a bare `str` for text or title.

I'll rename each parameter to match the field it is assigned to. Both TabUpdateTask constructors get `mode`, and the delegating call changes to match. A new name that shadows a field means each assignment must go through `this.`. Those assignments already use `this.`, so there is no risk of assigning a parameter to itself. Callers pass arguments by position, so they don't change. This is a rename only, with no change in behaviour, and the existing build and tests should be enough to check it.